The shared settle() helper in the test base class just idles the main looper and sleeps for a fixed stretch. Replies that take longer get missed, and quick ones still wait out the full time. It should wait until outstanding requests have actually finished, so every test can rely on it.

Right now settle() loops a fixed 15 times, idling the main looper and sleeping 20 ms each pass. That is only a guess at how long a stub reply takes. A slow reply arrives after settle() returns and the test asserts on stale views. Fast cases still pay the full delay. WalletTest already works around this with its own private quiet(), which polls waitFor until the OkHttp dispatcher reports no running or queued calls and the main looper is idle.

I'll move that condition into settle() in StubTest, using OkHttpUtils.getInstance().getOkHttpClient().dispatcher(), and have WalletTest call settle() instead of quiet(). Its reroute() @Before, which resets OkHttpUtils' sInstance by reflection, goes away along with its now unused imports. Whether other tests still need that reroute needs a look. One edge case is a callback that starts another request. The condition is checked again on every poll, so the wait keeps going until nothing is left. A test should pin down that a screen shows its stubbed reply right after settle().